Two `EmailPollerConfiguration` objects with the same mail server name, port and user name can compare as unequal. This happens because the server name and user name are compared by reference, not by content. Equality should depend on the values so that identical configurations are recognised as the same.

Right now `equals` checks `getMailServerName()` and `getUserName()` with `==`. For strings that is reference identity. Two configurations built from separately read or concatenated strings with identical text come out unequal. Only interned literals or shared instances happen to match. The port is compared with `==` as well, and I leave that as it is; it is probably a primitive, but I should confirm its type.

I use `Objects.equals` for both string fields rather than `getMailServerName().equals(...)`, because either field may be null. `Objects.equals` treats two nulls as equal and one null as unequal, and it never throws. That needs the `java.util.Objects` import. I should check whether `hashCode` is overridden, here or in `VoBase`. If it is, it must agree with value equality. A test should build two configurations from distinct `new String(...)` instances with the same text and assert they are equal. It should also cover null names on one side and on both sides, and differing user names.